The two upload list screens, the original and the V2 one, track the progress of the file being uploaded in fields called fz, cz and furl. Those names say nothing about what they hold. In V2 a doc comment exists only to explain them. Anyone reading the list-refresh code or the upload callbacks has to decode the abbreviations first. The fields should be renamed in both activities so the names say what they hold: the file's full size, the bytes uploaded so far, and the file path. Behaviour must not change.

Today each activity keeps three fields. fz is the latest fullSize from onUploadingCallback. cz is the highest currentSize seen so far, since a smaller report is ignored. furl is the path of the file being reported. onUploadFinishedCallback sets cz and fz back to 0. The list refresh compares each file's absolute path with the part of furl after its last "/". The matching row gets fz and cz. Every other row gets -1 for both sizes. Nothing here is broken. The only cost is that fz, cz and furl are cryptic. furl even suggests a URL, though the callback hands it a file path.

I'll rename them to uploadFullSize, uploadedSize and uploadFilePath. That is a pure rename and touches no logic. The empty if-branch in the V2 callback, the -1 markers and the path-suffix match all stay exactly as they are, so this stays easy to review. The V2 doc comment keeps the same description but uses the new names. The inline comment in onUploadingCallback also refers to the variable, so it has to change with it. The old activity gets the same rename, so the two classes don't drift apart in naming. The fields are private, so the rename should stay inside each class. I still want a quick search for leftover uses of the old names in each file, for example in the timer task that rebuilds the list, because a missed one is a compile error.

No new test is needed for a rename. If tests exist for these screens, they should still pin the same behaviour. The highest progress value is kept when a lower report arrives. Both sizes reset to 0 after a file finishes. Only the row whose path contains the reported file name gets real sizes, while the others get -1.